When trackers are refreshed on the program detail screen, the observer registered for the remote tracker stubs is never removed once it has fired. It keeps receiving later emissions and reprocessing them. The refresh logic should react to the remote result once and then stop listening.

In refreshTrackers I subscribe to getTrackerStubsRemote() with an anonymous Observer. Inside onChanged, the first thing it does is call removeObserver(this), but on the LiveData returned by getTrackerStubs(), not on the remote one it is attached to. Removing an observer from a LiveData it was never added to does nothing, so the observer stays on the remote LiveData, tied to the activity's lifecycle. Each further emission runs the refresh body again. Since refreshTrackers takes a counter and is probably retried, this can pile up duplicate observers and repeated work.

The fix is to keep a reference to the exact LiveData instance I observe and remove the observer from that same reference. I do this rather than calling getTrackerStubsRemote() again inside onChanged, because that getter may well return a new LiveData on each call, and then the removal would miss again. That needs a LiveData import. A test should check that after one emission, a second emission on the same LiveData does not invoke the body again.